The profile avatar in AboutFragment passes its fallback image to AppUtils.loadImage as a bare integer, 2131231069. No reader can tell which drawable that is. If resource IDs are renumbered, it can silently point at the wrong image. It should name the intended avatar drawable instead.

Today, when the profile data has no image, AboutFragment calls AppUtils.loadImage with a null path and the raw placeholder value 2131231069. The avatar is center-cropped with flags value 92. The number says nothing about which drawable is meant. Because the value is fixed rather than generated, it can drift away from the real resource whenever the R table is regenerated. I'm replacing it with R.drawable.ic_avatar_profile. I'm not pulling the value into a local constant, because a constant would still hard-code the same fragile number.

This is part of a wider sweep. HomeFragment, MultiTypeAdapter and ThirdPartyAdapter get the same treatment for drawables, layouts and IDs, and they need the R import from com.ixvavel.was. This file probably needs that import too, so I should check its imports. Every other argument stays the same, and so does the name handling below. A test should confirm that a profile with no image shows the profile avatar drawable. It should also confirm that a profile with an image still loads that image's path.